The snap scroll listener still calls the brochure view and controller APIs in their old form. It reads a last-page-display property, toggles gestures through a gesture handler, and zooms with default helpers. Those APIs have changed elsewhere, so this listener needs to use the current ones. The goal is for it to compile and keep its end-of-brochure behavior.

The listener does two things. In onScrollStateChanged it returns early when the infinite-scroll A/B option says there is no last-page display. In onScrolled, once isAtEnd reports the end, it turns gestures off and resets zoom to 1 with the focus at the bottom. Otherwise it turns gestures back on. The A/B option now exposes hasNoLastPageDisplay as a function rather than a property. Gesture toggling has moved from controller.gestureHandler().setEnabled to controller.settings.disableGestures and enableGestures. The zoom call is now zoomTo with a pivotY argument instead of zoomToWithDefaults with focusY.

I'm keeping the logic exactly as it is and only mapping each call onto its new equivalent. The null-safe chain compared with == true still treats a missing brochureData or option as "has a display", so snapping continues in that case. pivotY = 1f should mean the same bottom anchor as focusY = 1f, but I still need to check that. A test should confirm that gestures are disabled and zoom reaches 1 at the end, and that they are re-enabled otherwise.